The state-machine loops in DanmuEditorActionListener, and in several other classes such as PlayUrlAdapter, VodCommentFragment and VodVideoPlayerSpeedAdapter, use loop labels like l1, l2 and l3. The names say nothing about which loop a labelled continue goes back to. A reader following a continue l3 deep inside nested switches has to scroll up and count loops to learn where control lands. The labels should name their role, the outer dispatch or the inner one, and the same names should be used in every class. This makes the control flow readable and less error-prone to edit, with no change in behaviour.

In onEditorAction the listener runs an outer while (true) labelled l1. Each pass switches on str2.hashCode() mixed with fixed constants. The case -1319459968 opens an inner while (true) labelled l3 that switches on str3.hashCode() ^ -2099033312. Inside that there is a third, unlabelled loop driven by str4. Leaving a level happens only through labelled continues: continue l1 after str2 is reassigned, or continue l3 after str3 is reassigned. A plain continue just re-tests the current switch. The comment above the inner loop already explains this in terms of l1 and l3.

The problem is readability, not correctness. The name l3 implies there is an l2, and in this method there is none. The innermost loop has no label, so the numbering is misleading. In the other classes the inner label is l2, so the same role has different names from file to file. Someone editing one of these loops has to find each label's declaration before they can tell whether a continue goes back to the hash dispatch or only to the intermediate loop. Getting that wrong silently reroutes the state sequence.

I plan to rename l1 to outerLoop and l3 to innerLoop. These are the same names being adopted in PlayUrlAdapter, VodCommentFragment and VodVideoPlayerSpeedAdapter, so the whole project uses one vocabulary. I considered names based on what each state variable means, such as one tied to the IME action check. I rejected that because the strings are unreadable hash keys, and a role-based name stays accurate however the states are laid out. I also considered renumbering to l1 and l2, but that would still force readers to count. Restructuring the state machine into straight-line code would be a much larger change with real risk to behaviour, and it is outside the scope of this task.

Java labels are resolved at compile time and do not affect the emitted control flow, so this rename cannot change runtime behaviour. Every label declaration and every continue that uses it have to change together. A leftover continue l3 would fail to compile, which is good protection, but I will still search the method for any remaining l1 or l3. The innermost str4 loop stays unlabelled. Its exits are all labelled continues to innerLoop, and its own plain continue re-tests its own switch. No hash constant, state string, case value or the str and str2 initial values change. That matters because editing any of those would reroute the dispatch.

The comment above the inner loop names the labels explicitly ("jumping to l1 ... jumping to l3"). It has to be updated to outerLoop and innerLoop, or it will describe labels that no longer exist. Similar comments in the other files that mention l1 or "continue l1" need the same update, as VodVideoPlayerSpeedAdapter's comment does. Other classes with the same pattern probably exist elsewhere in the project and deserve a look so the naming stays consistent.

Since the bytecode should be unchanged, the useful test is behavioural. With the same inputs, onEditorAction should return the same result as before. For example, an action id of 6 (EditorInfo.IME_ACTION_DONE) should take the same path as before, and a different action id should take the path it took before. A clean compile of the project also confirms that no stale label reference is left.